The player event listener classes do not compile. They import and use the YouTube player's state, playback rate, playback quality and error types by binary names written with a dollar sign, such as PlayerConstants$PlayerState, and the Java compiler does not resolve those. Anyone who wants to react to player events cannot build the project. The listener interface and its no-op adapter should refer to these nested types in ordinary source form, with their callbacks and meaning unchanged.

Both the listener interface and the abstract adapter that implements it with empty callbacks import PlaybackQuality, PlaybackRate, PlayerError and PlayerState through the PlayerConstants$... form. They then spell the parameter types that way in onStateChange, onPlaybackRateChange, onPlaybackQualityChange and onError. Source code needs the dotted form for a nested type. The dollar name is a JVM-level class name. Fixing the imports alone would still leave the signatures naming PlayerConstants$PlayerState, so each parameter type has to change too. Once the nested types are imported directly, the short names PlayerState, PlaybackRate, PlaybackQuality and PlayerError are enough. I could import only PlayerConstants and write PlayerConstants.PlayerState everywhere, but the imports already list each nested type, and short names keep the signatures easy to read.

The adapter has to change together with the interface, since its @Override methods must match the interface's parameter types exactly or compilation fails again. The parameter names stay as they are, and so do the method names and the empty bodies. Kotlin or Java subclasses that override these callbacks probably already use the proper types, but that needs a look. A compile check is the real test here. Beyond that, a small subclass of AbstractPlayerListener that overrides only onStateChange should compile and receive a PlayerState, and the other callbacks should stay no-ops.